The drag-restore actions, including FinishDragRestore, carry an EditorSnapshot, but what they restore is the overlay window's state. The actions should hold the overlay-window snapshot type so restore handling uses one consistent type for the window it acts on.

FinishDragRestore wraps a single snapshot, currently typed EditorSnapshot. Its header comment says two instances are equal when ye.k_2.b accepts their snapshots, and that hashCode and toString come from the snapshot. The sibling actions ViewportChanged and ToggleDockRequested also hold EditorSnapshot. The restore flow concerns the overlay window, so the field and the constructor parameter should be OverlayWindowSnapshot. I considered keeping EditorSnapshot and converting at each call site. I'm rejecting that because it spreads conversions around and leaves the three actions describing the wrong thing.

I change the field type, the constructor parameter type and the header comment together. The parameter name editorSnapshot can stay for now, though it reads oddly. I still need to check that ye.k_2.b and the hashCode and toString paths behave the same for the new type. ViewportChanged and ToggleDockRequested need the same retyping, and their dockedWidthPx-first argument order must stay as it is. Every constructor call site probably has to pass the new snapshot type. A test should check that equality and hashCode still follow the snapshot.